The update manager will not compile against the current dependencies. The project now uses standard Apache log4j with the Android LogConfigurator rather than the bundled copy under com.evretec.utils, and TlvUtil.unpackArray now returns pairs keyed by String, not Integer. Fix the file so it builds and parses update strategies as before.

SysUpdateManager imports Level, LogConfigurator and Logger from com.evretec.utils.log4j. The sibling update managers are being moved to org.apache.log4j for Level and Logger and to de.mindpipe.android.logging.log4j for LogConfigurator, so this class needs the same imports. The calls on logger, such as debug, keep their names, so I expect no other edits. I should still check that the LogConfigurator setup calls in this file match the mindpipe API, because I am only assuming that they do.

In the strategy parsing, the value under tag BF48 goes through TlvUtil.unpackArray and is collected into List<Pair<Integer, byte[]>>. The other update managers now declare that list as List<Pair<String, byte[]>>, which points to a change in the return type. The loop body reads only pair.getValue() and builds a String from those bytes, so changing the key type to String leaves the behavior the same. I am not adding a conversion, because nothing here reads the key. A test should confirm that a BF48 payload with several entries still produces one logged strategy string per entry.